The home gateway component gives no way to reach the consents a service's home gateway needs. Other features cannot open the consent sheet of a service, and a freshly onboarded gateway has no consent onboarding to walk through: the intro, what the product offers, mesh pairing and setup where the product supports it, the activation consent with its links, and a summary at the end. Both flows should be reachable from the component, should store the answers with hgw/consents, and should tell the home-gateway stream when they finish. If no consents are passed in, the sheet should load them for the product.

Today the component builds activities and screens for managing a home gateway, such as the hosts views and the dashboard display manager, plus a few extras like `EXTRA_DEVICE_ID` and `EXTRA_ACTION`. Nothing in it builds consent screens or gives them presenters. The consent sheet and the onboarding pages belong to the home gateway module, but their presenters need `apiClient`, `stream`, `languageService` and `displayManager`. Only this component holds all of these, so the wiring belongs here.

For the sheet, I add a `consentFragment` factory that returns a `ConsentFragment` with its arguments already in a Bundle: product id, home id, asset, the optional `ConsentListResponse`, and the analytics map. When the analytics map is null I store an empty `HashMap`, because the view contract exposes `analyticsData` as non-null. The consent response stays nullable on purpose. `HgwConsentPresenter` loads the list from hgw/consents with the onboarding source when it gets null. A separate `buildConsentPresenter(view)` lets the fragment ask for its presenter later. I chose this over building the presenter in the factory because the fragment can be recreated, and the presenter needs the view's context and arguments.

For the onboarding, `bindView` creates `ConsentOnboardingPresenter`, sets it on the view and calls `start()`, which shows the intro. The pages are driven by that presenter's `onPageDone`. Each page still needs its own display presenter, chosen as follows:
- Intro and links pages share `MinimalDisplayPresenter`. They also get a `LinksViewFactory` that builds an `HgwMultipleUrlView` from the page's context, so the base fragment does not depend on the settings module directly.
- The pairing page gets `MeshDisplayPresenter`.
- The summary gets `TimeRuleAltDisplayPresenter`.
- The product page picks one by capability: manual mesh setup if `canSetUpMeshManualWithoutHomeId`, else time rules if `canManageTimeRulesWithoutHomeId`, else safe surfing.

That order matches the onboarding's own branching, where manual mesh setup is checked in `afterPairing`. A null `productId` on the fragment falls through to safe surfing instead of crashing.

Both presenters report failed loads or stores through an `AlertManager`. I take it from the core component's tracker via `ComponentContainer.get()` in a small private `alertManager()` helper. This is a cast on a global, so it relies on the container holding a `CoreComponent`. That probably holds wherever this component lives, but it is worth a look. I call it each time a presenter is built rather than caching it, so the component's construction order does not change.

Other pieces have to exist alongside this: `ConsentContract`, the onboarding contract and its page fragments, the display presenters, and `OnboardingBaseFragment.LinksViewFactory`. The imports also need `Bundle` and the consent types. Some onboarding types are referenced by fully qualified name to avoid a clash with similarly named classes. The bundle keys are plain strings such as "EXTRA_PRODUCT_ID", and `ConsentFragment` must read them with the same spelling. The onboarding presenter uses `OnboardingBaseFragment.EXTRA_PRODUCT_ID` for the product page, and that constant should also match.

Tests should pin down the following:
- `consentFragment` puts every argument into the bundle, including an empty analytics map when given null and a null consent response left as null.
- `bindView` sets the presenter and shows the intro.
- `initProductPresenter` picks manual mesh over time rules over safe surfing for each combination of capabilities, and picks safe surfing when `productId` is null.
- The sheet presenter loads consents from the API only when no response was passed in.